The search history screen loads saved searches on a background thread, and that thread clears and refills the same list the main thread uses to draw the history views. If the screen redraws at that moment, for example after saving a search, the list can look half-filled or the views can fail, because the list changes under them. Separately, pressing Enter on a keyword padded with spaces, or on spaces alone, saves it as typed, which leaves near-duplicate or blank entries in the history. Both should be fixed.

Today getHistoryData starts a thread that calls beans.clear() and then beans.addAll with the result of db.findAllByWhere. After that it sends an empty message 0. The handler reads beans on the main thread to decide whether the clear footer goes in and to redraw. Message 0 is also sent after every database change. So the worker mutates beans while the main thread may be reading it. That is a plain data race on an unsynchronized list.

I want the worker to touch only a local list. It reads into rows, and if the read throws, rows stays as an empty ArrayList. It then passes rows in msg.obj through obtainMessage(0, rows). The handler copies rows into beans only when msg.obj is non-null. That way the messages sent after database changes, which carry no object, keep working exactly as before. The other ways out are to synchronize every access to beans or to build a fresh list and swap the field. Both are heavier than moving the mutation onto the main thread, and the same move is being made in the other screens that load a cache. A failed read still clears the shown history, as it did before, which is acceptable. The cast of msg.obj to List<HistoryBean> is unchecked, but only this thread sends it.

The keyword from the editor-action listener should be trimmed before the isEmpty check. Then a blank entry is never saved and stray spaces never are. A test should check two things: a load followed by a change message shows the loaded rows once with a single footer, and a spaces-only Enter saves nothing.